In the cached header list, the date column renders times without a separator: 2:30 in the afternoon comes out as " 230 PM". Messages whose Date header carries a four-digit year, now the usual form, also show the full year where the column expects a two-digit one. The date column should read cleanly, with a colon between hour and minutes and a short year, and it should be the same for messages whose dates differ only in letter case.

The date formatting tokenizes the Date header into dayStr, monthStr, yearStr and timeOrigStr, splits the time into hourStr and minStr, and builds a 12-hour string. The special cases stay: hour 0 becomes "12 AM", hour 12 becomes "12 PM", and single-digit hours get a leading space so the column lines up. But every branch appends the hour and then minStr directly. minStr is probably just the digits, so the result is "1230 PM" or " 230 PM". yearStr is used exactly as parsed, and headers dated like "Tue, 1 Dec 2020 ..." carry four digits, which probably do not fit the short year the rest of the column uses.

I'll add a ':' between the hour and minStr in all four branches, keeping the space padding and the AM/PM logic as they are. For the year, I'll shorten it to its last two characters only when it is exactly four long, so a header that already uses a two-digit year passes through unchanged. I'd rather not reparse the header with a full date parser, because the surrounding token-based code assumes this fixed layout.

Whether uppercase headers already format the same way still needs a look; month matching elsewhere may be case-sensitive. The test should deliver a message dated with TODAY.toUpperCase() next to the normal one. It should check that both survive saveHeaders as read messages, and that their date fields in the cached headers are identical.